Marshalling query objects to XML in JaxbUtil fails when the standalone JAXB reference implementation is in use instead of the JDK's internal one, because the namespace prefix mapper property is rejected. The output should marshal cleanly with our chosen namespace prefixes on that runtime.

Both marshalling paths in JaxbUtil build a Marshaller and register nsMapper under the property "com.sun.xml.internal.bind.namespacePrefixMapper". The JDK's bundled JAXB recognises that name, but the standalone reference implementation only accepts "com.sun.xml.bind.namespacePrefixMapper". Under the standalone one, setProperty probably throws a PropertyException, which stops marshalling. I would also expect the mapper class to extend the internal NamespacePrefixMapper, which the standalone marshaller would not take either. I'll switch both call sites to the non-internal key. A fallback that tries one key and then the other is an option, but the project seems to be moving to the standalone runtime, so a single key keeps it simple.

I still need to check the nsMapper class and make sure it extends com.sun.xml.bind.marshaller.NamespacePrefixMapper. I also need to confirm that the build pulls in the JAXB RI dependency. A test should marshal an object through each method and check two things: no exception is raised, and the expected prefixes appear in the output, not generated ones like ns2.